The option, builder and manager classes in glide.progress build on base types and methods whose names are unclear: ImageLoader, ImageRequest, r_2, d0.g, and methods such as b, e_5, D, z and w. Nobody can tell which Glide option a call sets. Some overrides also skip the base entirely. The options class sets a lock flag itself, and the builder writes the model fields directly. These classes should sit on Glide's public request-option, builder and manager API under its own method names. Chained calls should still return the narrowed types, so calling code stays readable and keeps working when the library changes.

Today ImageOptions extends ImageLoader, and every override but clone() returns ImageRequest, and every one but m() casts the base result to ImageOptions. The parameter types carry names like r_2, d0.g and a raw Option, so a reader cannot tell from a signature what it configures. A few overrides also do odd things. clone() returns super.e_5() instead of a real copy from the base. m() sets t = true and returns this without calling the base. D(transformation) goes straight to C(transformation, true). j(strategy) stores the strategy by calling w with DownsampleStrategy.f. All of this depends on knowing what each letter means.

I want ImageOptions to extend Glide's RequestOptions and override its named methods: apply, clone, fitCenter, transform, set, priority, centerCrop, circleCrop, dontAnimate, lock, the three optional crops, diskCacheStrategy, signature, decode, both placeholder overloads, sizeMultiplier and override. Each override delegates to super and narrows the result. I also want the declared return type to be ImageOptions, not the base type. Then a chain such as priority(...).centerCrop() keeps the subclass type at compile time, and the casts only guard against a base method that hands back a different instance. The comment on the class already says the casts throw ClassCastException in that case, and that still holds.

The obvious low-effort route is to keep the shortcuts that exist now: set the lock flag by hand, route clone through another method, write fields directly. I'm dropping them. lock() should go through super.lock(), so the base class owns the rule that later changes throw. clone() should call super.clone(). transform should call super.transform rather than a two-argument internal. downsample still stores the value through set under DownsampleStrategy.OPTION, as the method comment says, so it passes through the same path as any other option. skipMemoryCache keeps passing true whatever flag it receives, as z does today. Whether that is intended deserves its own look rather than a quiet change here.

withOptions is what ImageRequestManager uses to wrap foreign options. It now takes a RequestOptions and calls super.apply. The apply override takes BaseRequestOptions<?>, which matches the base signature, so any options set can be merged in. The generic set needs the <Y> type parameter so Option<Y> and its value line up. decode takes Class<?>.

This can't land alone. ImageRequestBuilder has to extend the real RequestBuilder, and its load overloads should delegate to super.load instead of assigning F and I themselves. transition should go through super rather than storing the reference directly. ImageRequestManager has to override as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions. Its constructor has to take Lifecycle and RequestManagerTreeNode, and its fields change to glide and context. setRequestOptions keeps wrapping non-ImageOptions values in a new ImageOptions so the stored defaults have our type. Other callers of the old letter names probably exist and still need a sweep.

Tests should pin down several behaviours. Every chained option call returns an ImageOptions, and so does clone(). Passing a plain RequestOptions to the manager leaves ImageOptions defaults. lock() followed by a mutating call throws. downsample(strategy) makes the strategy readable under DownsampleStrategy.OPTION. On the builder side, successive load calls replace the model instead of adding to it.